Several screens never get a data binding from this mapper. Opening the security question page, the PIN pad, the media info dialog, the countdown dialog or the file action menu leaves the screen with no binding. It can crash or show an empty, dead view. The mapper only knows the viewer, lock screen and vault layouts up to the lock view. These layouts also need to resolve to their bindings, with every view in place. The layouts that work today must keep returning exactly what they return now.

Right now the mapper registers eleven layouts in its static block. Each layout id maps to a code, and each code maps to a "layout/<name>_0" tag. The bind method looks up the code, checks the view's tag against the registered tag, and switches on the code. Codes 1 to 10 have explicit cases, and the default branch returns LockViewBinding.bind(view). The default only works for lock_view because code 11 is the last one registered. A layout that isn't registered gets no code, so it is probably sent back as null by the guard at the top of the method. That is why lock_security, item_compact, item_detail, gallery_media_info_dialog, countdown_dialog and choice end up with no binding.

The fix is to register those six layouts as codes 12 through 17 under their tag names. Then each new code gets a branch in the switch. One ordering trap: the default can no longer mean lock_view. I'm giving lock_view an explicit case 11 and moving the default to the last new code, choice, which gets a ChoiceBinding built from the view. item_detail goes to ui.databinding.ItemDetailBinding and countdown_dialog to ListMode, both built straight from the view. The pairing of binding class names to layouts is unclear in places, for example ListMode for the countdown dialog and ToolbarBinding for the security page. I'll keep them as the layouts require and note the names as something to revisit. app.databinding.ItemDetailBinding and ui.databinding.ItemDetailBinding share a simple name, so one of them has to stay fully qualified.

Three bindings take their views as separate constructor arguments rather than a single root. These are the security page, the PIN pad and the media info dialog. The approach in the other mappers is a private helper per layout. Each helper calls ViewDataBinding.J0 with the view count and the class's sViewsWithIds table, then passes the slots in order: slot i becomes constructor argument i. J0 gets 11 for ToolbarBinding, 23 for ItemCompactBinding and 22 for ItemDetailBinding. Each helper then sets the dirty flags to -1, sets the root tag and calls invalidateAll so the first pass binds everything. I could instead give these classes a static bind(view) that uses findViewById, as some sibling bindings do. That would spread id lookups into classes whose constructors already expect the resolved views. Keeping the slot mapping in the mapper, right next to the registration, keeps it in one place.

The dirty-flag field doesn't have the same name in every class. ToolbarBinding and ItemCompactBinding use dirtyFlags, but the media info binding uses mDirtyFlags. I have to match each class exactly or it won't compile. The casts also have to match what each constructor declares and what the layout actually holds. The PIN pad mixes AlphaSelfLinearLayout, AlphaTextView, TextView and plain View. The media info dialog is an AlphaImageView close button followed by thirteen RtlTextView rows. Those types need new imports for RtlTextView, AlphaSelfLinearLayout, AlphaTextView, ChoiceBinding, ItemCompactBinding, ItemDetailBinding, ListMode and ToolbarBinding. I'll also extend the class comment to list the new screens.

Edge cases: a view whose tag doesn't match should still throw the same IllegalArgumentException, because the tag check comes before the switch. A slot count that is too small for the layout would probably leave views null or fail inside J0, so the counts need checking against the layouts. Since code lookup still returns nothing for unknown layouts, nothing unregistered can fall into the new ChoiceBinding default.

A test should inflate each of the six layouts and assert that the binding class is the expected one and that every view field is non-null. It should check that lock_view still gives LockViewBinding and that codes 1 to 10 are unchanged. It should also confirm that a wrong tag is rejected and that getLayoutId resolves each new tag back to its layout.